The SVG-to-bitmap helper in PdfImageUtils depends on an in-project `svg` package (`SvgDocument`, `SvgParseException`). That package is being dropped in favour of the AndroidSVG library, so the helper has to work against AndroidSVG's API. Rendering must behave exactly as it does now. The "KF AMS MAIN" font still falls back to sans-serif in both quote styles. Text elements holding only `>` or `<` are still drawn as stroked chevrons. The bitmap is still sized and scaled from the document's own width and height. A parse failure still returns null rather than crashing.

Right now the method takes the SVG string, returns null if it is null or empty, and rewrites it before parsing. It swaps the named font for sans-serif in double and single quotes. It replaces any `<text>` element whose content is `&gt;` or `&lt;` with a fixed stroked path. It then parses the result with `SvgDocument.parse`, reads `getDocumentWidth`/`getDocumentHeight`, creates a bitmap, scales the canvas by `scale`, and calls `render`. A `SvgParseException` is caught, its stack trace printed, and null returned. All of this stays. The only need is that the `svg` package is going away, so these types no longer resolve.

AndroidSVG offers a near one-to-one mapping. `SVG.getFromString` replaces `SvgDocument.parse`. The two dimension getters keep their names. `renderToCanvas` replaces `render`, and `SVGParseException` replaces the old exception. So I only swap the imports, the local variable's type, the factory call, the render call and the catch clause, and I keep the string preprocessing exactly as it is. The font rewrite and the chevron substitution are probably still needed: AndroidSVG probably cannot resolve that font either, and I do not want the output to change. Nothing else in the project should still import the `svg` package, which I still need to check.

A few edge cases matter. `getDocumentWidth` in AndroidSVG may return -1 when the root has no absolute width, so the existing sizing code just after it (between the parse and the `Bitmap` creation) needs a look to confirm it copes with that. A test should render a small SVG with a known width and height and check the bitmap dimensions at a given scale. It should confirm that malformed input returns null without throwing. It should also confirm that a `>` text element renders as the chevron path.